In UpgradeListActivity, the code that loads the upgrade rank list names its variables as though it handled bank data. The names bankJSONArray and bankLen hold rank entries. This misleads anyone reading or maintaining the code, so the names should say that the data is rank data. Behaviour must not change.

Right now UpgradeListActivity posts to "restful/upgrade/rankList". On a successful response it takes the "returnValue" array as bankJSONArray, stores its length in bankLen, and loops over it to build maps with keys such as "name", filled from "rankName". Nothing here involves banks. The names were probably copied from a bank-list screen and never updated, which makes the code harder to read. I'm renaming them to rankJSONArray and rankLen to match the endpoint and the fields read.

This is a rename only. Every use inside the loop has to change together. The JSON access, the loop bounds and the map contents stay exactly as they are. SKActivity has the same leftover name on the "restful/payment/userChannel" response, so I'll rename that one to channelJSONArray while I'm at it. No new test is needed because behaviour does not change. It is enough that the code compiles and the rank list still fills the same way.